The thought screen test checks a comment's text, like count and reply count, but not its timestamp or its replies. I want it to confirm the comment shows a dated timestamp and that tapping the reply count lists that comment's reply, so regressions there get caught.

Right now the test in ThoughtTest looks at the first comment. It checks that tvCommentHtml contains "Looking forward to it!", that txtLikeCount reads "1 Like", and that txtViewReplies starts with "1 ". It never checks tvCommentTimeAgo. It also never taps into the replies, so a broken reply expansion would pass. I'll assert the timestamp matches a day–month–year shape: two digits, a capitalised three-letter month, and a four-digit year. I'll pass the actual text as the failure message so a mismatch is readable. A fixed string would probably break depending on the fixture's date, so I'm matching the pattern instead.

For replies, I'll call performClick on replyDataContainer and let the screens settle. Then I'll assert ThoughtActivity is still on top, which means the tap expands inline and doesn't navigate away. Next I'll re-fetch the view holder at position 1 as a ThoughtAdapter.CommentViewHolder and take its reply list through getReplyList. Re-fetching matters because the old holder may have been rebound. The test expects exactly one reply, and its tvCommentHtml should contain "Glad to hear it." That needs RecyclerView and TextView imports if they aren't already there.